When connecting to a Bluetooth reader fails, for example because the MAC address is malformed, there is no adapter, or the socket won't connect, the background thread only prints a stack trace and ends. The caller never learns that the attempt failed, so the UI may wait forever. A failed connection should be reported to the caller's listener as an error.

Right now the connection work runs on a separate thread. It gets the default adapter, looks up the remote device by `deviceData.realmGet$mac()`, creates an RFCOMM socket with `SPP_UUID`, and connects if the socket isn't already connected. Any exception lands in a catch block that calls `printStackTrace()` and then tries to close the socket if it is non-null. The comment even says a failure just ends the thread. The `ConnectResultListener` is never told, so whatever screen started the connect gets no callback on failure.

In the catch block I'll call `listener.onError` with a `Result` carrying code -1 and the message "连接失败". I'll post it through `activity.runOnUiThread`, because listeners usually touch views and the failure happens off the main thread. I'll keep the socket cleanup as it is. I should check that `onError` accepts a `Result` and that `listener` and `activity` are final or effectively final for the lambda. A test should force `getRemoteDevice` to throw, for example with an invalid MAC, and assert that `onError` fires exactly once on the main thread.